The share sign-in bottom sheet, which shows the facility-name welcome text, a note and a Continue button, is out of step with the shared UI library. It still reads theme values through the old getter-style helpers and passes the old argument names to the sheet container and the button. The rest of the shared components now use property-style theme access and newer parameter names, so the sheet should be brought in line. Its look and behaviour must not change: same spacing, text styles, colours and button appearance, and Continue still notifies the caller and then closes the sheet.

Today ShareSignInBottomSheet wraps its content in OnTopBottomSheetScreen and passes a locally remembered showSheet state under the parameter name showSheet. Inside the sheet it lays out a padded column with spacers, a HighlightedText description that emphasises facilityName, a caption-style note, and a full-width TextButton. Every theme value is fetched through method-style helpers such as MaterialTheme.getSharedSpacing().small(), getSharedTypography().body(), getSharedColors().textPrimary(), getSharedButtonColors().primaryButton() and getSharedDimens().buttonHeight(). The button receives a raw backgroundColor and height.

The shared styles layer has moved to property-style extensions on MaterialTheme: appColors, appDimens, sharedSpacing, sharedTypography and sharedButtonColors. Named styles such as body, caption, buttonText and titleStyle are imported on their own, so they are probably extension properties on the typography object. TextButton now takes dimensions as a ButtonDimensions, defaulting to MaterialTheme.appDimens.button. ImageButton takes a buttonStyle of type ButtonColorSet, and TextButton probably does too. BottomSheetScreen exposes its state as visible. This file still uses the old helpers and argument names, so it probably no longer compiles. Even if it did, it would be the odd one out.

My plan is a direct, mechanical translation. Spacing calls become sharedSpacing.small, medium and large. Typography becomes sharedTypography.body and caption, which means importing body and caption explicitly. Colours become appColors.textPrimary and textSecondary. The button gets buttonStyle = sharedButtonColors.primary and dimensions = appDimens.button. I prefer passing the whole button colour set and dimension bundle over keeping the old per-field arguments. TextButton now derives its pressed, disabled and selected colours and its font size from those objects, so a lone colour and height would no longer express what the component needs. I also considered leaving dimensions unset, since its default is the same value. Passing it explicitly makes the intent clear and mirrors what the old height argument communicated.

For the container, I rename the showSheet argument to visible. The value stays the same remembered MutableState<Boolean>, so the Continue handler can still set showSheet.value to false after calling onButtonClick. I need to check that OnTopBottomSheetScreen really takes visible with a MutableState type, as BottomSheetScreen does, rather than a plain Boolean. The leading positional title argument should stay first. I leave the order in the click handler alone: onButtonClick runs before the sheet hides. The onDismiss wiring is untouched.

One thing to watch is whether the new tokens resolve to the same values as the old ones. primaryButton() versus primary, and buttonHeight() versus the button dimensions object, could differ slightly, for example in font size now coming from dimensions.fontSize. I need to confirm that against the styles definitions. The other spacers and text styles should map one to one. Any other callers or previews of this sheet are unaffected, because its own signature does not change.

A test should check that the sheet shows the title, the description with the facility name highlighted, and the note. Tapping Continue should invoke onButtonClick exactly once and then hide the sheet. A screenshot comparison against the current rendering would catch any drift in spacing, colour or button size caused by the token mapping.